The category tab indicator in CategoryNavAdapter still sizes its underline through `display.DensityUtil`, while the rest of the app is moving to the shared `app.util3.DensityUtils` helper. The adapter should use that shared helper so density conversion comes from one place and the old utility can go.

Right now getIndicator builds a LinePagerIndicator and converts its line height (3 dp) and line width (17 dp) to pixels with `DensityUtil.dpToPx(context, …)` from the `display` package. Other screens are being moved onto `app.util3.DensityUtils`. For example, CPSGoodsListActivity's divider is switching to `DensityUtils.dp2px(float)`. That leaves this adapter as one of the places still tied to the old class. The fix is to change the import and the two calls.

I plan to keep the context-taking `dpToPx(context, double)` form instead of switching to `dp2px`. That way the call shape and argument types stay as they are. I still need to check that `DensityUtils` actually has that overload and that its return type suits the indicator's setters. The mode, the radius of 0 and the interpolators stay as they are. A quick visual check or test should confirm the indicator still draws at 3 dp tall and 17 dp wide on several screen densities.